Text segments in presentation labels are built as plain text figures, while the other views now draw their labels with BindingLabelFigure. The text parts of these labels should use that same label figure, so that they are handled the same way as every other label in a diagram.

Right now PresentationLabelView goes through the parsed text and makes a TextFigure for each text segment. Style 1 gets a plain font, every other style gets bold, and the size comes from the notation. A second pass later casts segments.get(i - 1) back to TextFigure and hands it to placeText. That method centres the text on the anchor using its measured width and puts it 5 units below. The shared view code in BaseNodeView and RelationEditor is moving to BindingLabelFigure (innerShape, updateLabel, syncLabels), so this view is the odd one out. I could keep TextFigure and convert at the edges, but that would leave two label types in play. It is simpler to build BindingLabelFigure directly.

The creation, the cast in the placement loop and the placeText parameter type all have to change together. If they don't, the cast fails at runtime. Polygon segments still cast to ArrowFigure, and the i - 1 offset stays as it is. I still need to confirm that BindingLabelFigure supports the font setting and string-width measurement that placeText and the style branch rely on. A test should check plain versus bold by style, and the centring. For example, width 200, x 0.5 and string width 40 should give left = pos.x + 80, 5 units below the anchor.